The notification banner's view holder no longer builds against the current banner view, which probably now exposes its OK, Later and Send buttons and its status through getter methods. The OK, Later and Send clicks must keep behaving as before, with the same tracking and callbacks.

Inside `bannerView?.run`, `setupListeners` reads `okButton`, `laterButton`, `sendButton` and `status` as properties. The banner view now probably declares these as plain Kotlin functions such as `getOkButton()`. Kotlin gives property syntax only to Java getters, not to Kotlin functions with a `get` prefix, so these references no longer resolve. I could add the properties back to the view. But other call sites in the module are also being moved to the new method-style APIs, so I'll call the getters here and leave the view alone.

The behaviour has to stay exactly as it is. The status is still read when the click happens, through `getStatus()` inside each listener, not captured at setup. `adapterPosition` is also read at click time, so it can still be `RecyclerView.NO_POSITION` if the item was removed. If `bannerView` is null, no listeners are set, as before. A test should check three things. OK tracks the current status and calls `onOkClick` with the position. Later calls only `onLaterClick`, with no tracking. Send tracks and then calls `onSendClick`.